The view package has readability debt. The custom views match styled attributes by bare index numbers that silently break if the attribute declarations are reordered. Some variable names are misleading, and there are redundant casts and magic colour literals. Clean these up so the code says what it means, without changing behaviour.

In BannerView, the dot-refresh loop builds an oval GradientDrawable for each dot. The selected dot gets the literal 0xffffffff and the others get 0x80ffffff. The opaque value is exactly Color.WHITE, so I'll use that constant and import android.graphics.Color. That is purely cosmetic and renders identically. I leave the half-transparent 0x80ffffff as a literal because no framework constant matches it, and inventing one for a single use adds little. The setBackgroundDrawable call stays as it is, since I'm not changing behaviour here.

The sweep also covers the other views. The attribute switches should use the generated R.styleable index constants instead of 0, 1, 2, so the explanatory index comments can go. The View casts on findViewById are redundant and can be dropped. The isEmpty and gone names in InputView become isFilled and visibility. There's no logic to test. A quick visual check that the selected banner dot is still solid white and the others are translucent, plus the attribute-driven views still configuring correctly from XML, is enough.